In the custom text view that folds to the right and then shows a success check, two things go wrong. When the view is taller than the icon, the check mark is drawn lower than the circle it should sit inside. And when the state is switched away from the unfold state mid-animation, the earlier fold and fade animations keep running and override the new state. The check should sit centred in its circle, and a state change should take effect cleanly.

In initMeasurePath, each y coordinate of the check is a fraction of iconSize plus viewHeight / 2 - iconSize / 2. The existing comment says this is integer division, so a height of 100 and an icon of 52 shift the check down by 24. The circle, however, uses the same iconSize square anchored at the view's top-left corner. That makes the check drift away from the circle whenever viewHeight / 2 differs from iconSize / 2. I'll drop the offset so the y values are plain iconSize fractions, like the x values already are, and replace the comment to say the check shares the circle's square. I could move the circle to match instead, but that touches more drawing code.

For the state problem, setCurrentType resets visibility and alpha but leaves progressAnimator and alphaAnimator alone. A fade already in flight can therefore drive alpha back down after the reset. For any state other than STATE_UNFOLD, I'll cancel both animators first, guarding against null since they may never have been created. I won't cancel for STATE_UNFOLD, because that path probably starts or reuses those same animators. Tests should check that the check path's y range falls inside 0..iconSize for a tall view, and that switching state during a running fade leaves alpha at 1.0.